The user profile info cell does not build cleanly: the VIP icon title, picked from two string resources depending on whether the nickname share VIP guide is shown, is fetched as rich text but assigned to a plain string field. The title should compile and display as ordinary text.

Right now the binding calls ResourceUtils.getText with either user_profile_vip_icon_share_tip or user_profile_vip_icon, chosen by item.showNickShareVipGuide. It assigns the result straight to itemTitleSwitchTrueLoginFansText. The name getText suggests it returns a CharSequence, so probably a Spanned, while that local appears to be declared as a String. The mismatch breaks compilation unless cast, and a cast to String would fail at runtime if the result is a Spanned. I want to convert the result with toString() at the assignment rather than change the variable's type, because its type likely has to match the field or setter it flows into later in the binding.

The catch is that toString() removes any styling the resource carries. I need to check whether either string uses markup. If they are plain, nothing changes visually. The guard on item being null still applies, so a null item keeps its default value. ResourceUtils.getText should never return null here, and I will confirm that. A test should bind an item with showNickShareVipGuide set both true and false and check that the title text matches the right string each time.